The message type behind SettingsMessage's userConfig field carries the generic name ProtoMessage. That name says nothing about what it holds, so callers of getUserConfig cannot tell what they get back. Give the type a name that reflects user configuration, in SettingsMessage and everywhere else it appears.

Today SettingsMessage keeps a private userConfig field typed as ProtoMessage. Its getUserConfig accessor copies the field into a local and returns ProtoMessage.getDefaultInstance() when the field is null. The same generic name also appears in the Javadoc of ProtoKindMap and ProtoFieldInfo, where it describes the kind numbers. A name like ProtoMessage reads as a base type, not as user configuration. I am renaming the class itself to UserConfigMessage, and its builder to UserConfigBuilder. The alternative, keeping the class and only renaming the accessor, would leave the vague type visible in every signature.

In this file the field type, the return type of getUserConfig, the local variable type and the default-instance fallback all need to move to the new name. The null-to-default behaviour should stay exactly as it is. Beyond this file, the renamed class has to update its DEFAULT_INSTANCE, its registerDefaultInstance call, its constructor and the builder returned by its dynamic method. The two Javadoc comments should follow the new name. I still need to search the rest of the project for leftover ProtoMessage references, such as other builders or parsers. A test should check that getUserConfig on an unset SettingsMessage returns UserConfigMessage.getDefaultInstance().